On the study list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever and tells the user nothing. A later load-more also skips the page that failed. Some successful responses leave the spinner running too, and the "no data" view can stay on screen after results come back. The list should always stop loading, show failures, and retry the right page.

Right now `onSuccess` calls `mPullLoadMoreRecyclerView.setPullLoadMoreCompleted()` only inside the branch that reads the page info. When the response fails that check, the code shows `lin_no_data` but never ends the refresh state. The same is true for any path through the enclosing block that skips that branch. `onFailed` is empty, so a network error leaves the spinner up with no message. I'll move the completion call to the end of `onSuccess` so every path runs it, and call it in `onFailed` as well. I'll also show `failedMsg` through the existing `MyToast` widget, which means importing it. When a non-empty result list arrives, I'll hide `lin_no_data`, because a refresh after an earlier empty or failed load would otherwise leave the empty view sitting over real results.

On failure I'll step `mPageNum` back by one, guarded by `mPageNum > 0`. The load-more path probably increments the page before it sends the request, so without this step the next scroll would skip the failed page. The guard keeps a failed first-page refresh from going negative. On success `mPageNum` is taken from the server's `getPageIndex()`, so there is nothing to undo there. A test should check that the spinner stops on success, on a non-success response and on failure. It should also check that a failed load-more retries the same page, and that `lin_no_data` hides once results arrive.